API and error events from the home feed and video mode currently go through a handler that is specific to API errors. The wanted outcome is for these screens to report errors through the app's shared, general error-handling path, so that errors are handled the same way across features.

Right now VideoModeFragment, when it gets a HomeUiEvent.ErrorEvent, casts the activity to AppCompatActivity and passes event.error to ApiErrorHandler.handleApiError. SetupBindingLifecycleAction does the same for HomeFragment. Its comment notes that under any host other than an AppCompatActivity the error event is simply ignored. The goal is a single general entry point, ErrorUtils.handleError, that takes the same activity and error. So the job is to move these call sites over, not to add a second path next to the old one. I keep the safe cast as it is, so the non-AppCompatActivity case still drops the event, matching the existing comment.

Other screens probably also import ApiErrorHandler, so I need to find every call site and update its import. After that I decide whether the old handler can go. I also need to check that handleError accepts whatever type event.error has and behaves at least as well as handleApiError for API failures. A test should check that an ErrorEvent reaches handleError with the hosting activity and the original error, and that nothing happens under a non-AppCompatActivity host.